When the activity is recreated, for example on a rotation, state kept by keyed remembered values is lost. An opened natal chart section such as Houses snaps back to collapsed. Such state should survive recreation by keeping its value, and still reset when one of its keys changes.

Right now rememberKeyedValue is a plain keyed remember. It calls real.changed on each key, reads rememberedValue, and runs init again when any key is invalid or the slot is Composer.Companion.getEmpty(). The composer's slot table does not live past an activity recreation, so the value is rebuilt from init on the new activity. That is why an expanded section comes back collapsed. The fix is to route the call through rememberSaveable with the same keys. Keys stay in effect because rememberSaveable discards the saved value when they change.

Callers here store a ComposeState, and that type probably is not saveable by default. So I need a saver that saves it->value and restores by wrapping that value back into a fresh ComposeState. It belongs in SaveableState as a rememberState helper that runs inside runComposable. This only works if each value is saveable in a Bundle, which is worth checking at the call sites. Since the helper casts init's result to ComposeState, every caller must actually hand back one; that needs checking too. A Robolectric test should open the natal chart, expand Houses, recreate the activity, and assert that "Collapse Houses" still shows.